The plan detail screen crashes or misbehaves in several situations. If the activity is restored before its detail has ever loaded, it tries to show a detail that is not there. Tapping the top image to open the photo browser before the content arrives crashes. The top image's initial visibility for traffic poas can be wrong during setup. For an audio entry, the player's data source can be set twice. The screen should recover cleanly in all of these cases and show correct content once data is available.

On restore, onCreate reads poaData and poaDetail from the saved bundle, calls loadPoaFields, then calls showDetail unconditionally. If the activity was killed before the server response arrived, poaDetail comes back null and showDetail runs on nothing. I want to keep the restored content when it exists and fall back to loadDetailFromServer when it doesn't. I'd rather not build partial content from poaData alone. Refetching is what a fresh launch does anyway. The saved tripId/pid should probably already be restored by then, but I need to check that loadDetailFromServer reads them.

In view setup, topImage visibility depends on the isTraffic field. That field may not be assigned yet at this point, since it is probably filled in later from the intent or the restored state. The comment says traffic poas hide the image from the start. So I'll read TRAFFIC_EXTRA from the intent directly, defaulting to false. That works on both fresh and restored launches, because the intent survives recreation.

In the audio block, player.setDataSource(path, false) currently runs after the inner branch no matter what. So when the inner branch already set the source and seeked to 0, it gets set a second time and the seek is undone. Moving the call into an else on the outer condition means it runs at most once. openPhotoBrowser dereferences detailContent.images, so it needs to return early when detailContent is null.

Tests should cover these cases:
- Recreation with a null saved detail triggers a server load.
- A tap on the image before load does nothing.
- Traffic intents hide the top image immediately.
- Audio setup calls setDataSource once.